SortedArrayBuilder cannot yet produce a sorted set. Its build() and append() have return types that make no sense for a sorted builder. Building should give the added elements in comparator order, each exactly once. Elements added after a build must not change a set that was already built.

SortedArrayBuilder.build() hands its contents array, size and comparator to a static helper on KeySetView, and that helper does not exist. I'll write it to sort the first n slots in place with Arrays.sort, then compact them in one pass, keeping an element only when the comparator finds it different from the last one kept. Object sorting in Java is stable, so among equal elements the earliest added survives. I then null out the tail so dropped slots hold no references, and wrap the array with FrozenList.fromArray. An empty builder returns a SortedResult over ArrayFrozenList.EMPTY. I prefer this to collecting into a TreeSet because it reuses the builder's array and allocates almost nothing.

build() and append() also need return types that fit: SortedResult and ArrayBuilder. The risk is that the built set shares the builder's array. I still need to check whether fromArray copies the array, or whether the builder copies on its next add. After compaction the builder's size is probably stale too. The test should pin down sorting, removal of duplicates, and that a set built earlier stays unchanged after a later add.